RealInfoActivity passes and reads the level screen's extras through the bare string literals "INDEX" and "NAME". Nothing ties these to what RealLevelActivity actually uses, so a rename or typo on either side would quietly break level selection. The keys should come from one shared definition.

Right now RealInfoActivity puts the current level under "INDEX" before calling startActivityForResult with REQUEST_LEVEL. When the result comes back it reads "INDEX" and "NAME" from the returned intent, using INDEX to preselect the list and NAME as the text shown in edit_real_level. Both activities have to agree on these literals, and nothing checks that they do. A mismatch would not fail loudly. getIntExtra would fall back to 0 and getStringExtra would return null, leaving the field blank.

I'll reference the public INDEX and NAME constants on RealLevelActivity, so the activity that owns the contract also owns the keys. This matches how BasicActivity is moving to MatchInfoActivity.INDEX. RealLevelActivity itself probably needs those constants declared, and its own getExtra/putExtra calls switched over, which still needs a look. The key values have to stay "INDEX" and "NAME", or any other caller using the literals breaks. A test should pin down the round trip: the extras sent in, the index and name returned, and the text that ends up in the field.